Changing the profile picture by taking a photo does not work on current Android. The camera and crop screens are handed plain file paths, which another app is not allowed to receive, so the capture fails before anything is uploaded. Picking an existing picture from the gallery works. Taking a photo should work the same way on the profile detail screen: the camera saves the shot, the crop is confirmed, and the stored photo address changes to the new upload. The profile tests should cover this path, and the feedback flow should also be tested while signed in.

Today the profile detail test covers only the gallery route. It calls pickHead on R.id.ziliaotouxiang with face.png, waits until pref("photo") points at the file server, and then uses that value for the rest of the test. The camera route is not tested at all. In the picker popup, the camera intent currently puts a file: Uri into MediaStore.EXTRA_OUTPUT, and FileUtils.getUriIfExists hands the crop intent the same kind of Uri. A file: Uri cannot be passed to another app, which is why taking a photo breaks.

The fix in the app code is to serve those files through the app's FileProvider. FileUtils gets a helper for the content Uri, the camera intent is given write permission, and the crop intent is given read and write permission. AccountTest gets a takeHead helper. It asserts that the camera and crop Uris use the content scheme, writes shot.png through the content resolver, and confirms the crop. In this test I call takeHead right after the gallery pick on the same detail screen. I remember the picked value and wait until pref("photo") differs from it. Reading the stored photo address is the only outcome the test can see, and the later steps of the test keep reading pref("photo") after the second upload.

One problem comes up with FileProvider. It caches the roots it parsed in the static sCache map for the whole process. Each Robolectric test gets its own folders, so a later test would resolve paths against an earlier test's directories and getUriForFile would fail. I clear that map in @Before, both here and in AccountTest, using ReflectionHelpers, and leave a comment saying why. Patching the production code to avoid the cache is not the right fix, because the cache is correct behaviour in a real process.

In the settings flow, the feedback step currently runs without a signed-in user. I call registerAndLogin with a fresh number just before opening YiJianFanKui, so the submission goes out with a token. The toast and finish assertions stay as they are. I then assert that Screens.tokensSentInClear() returns "[]", which pins down how the signed-in feedback request carries the token.